The female vaccine details dialog's binding stores and reads the vaccine through a field name that no longer matches the one its binding class declares. It should use that declared field, so the module builds again and the dialog shows the vaccine it was given.

Right now `setVaccine` writes the incoming object to `mVaccine` and raises only the 0x1 dirty bit. `executeBindings` then copies `mVaccine` into a local `FemaleVaccine vaccine` and derives the quantity, dose and visibility values from it. The field the binding now declares for this variable is probably named `vaccine`, so both places have to move to it. The setter and the read must agree, or the bind pass reads a stale or null value. Because the local in `executeBindings` is also called `vaccine`, the read has to be written as `this.vaccine` to avoid reading the local itself. I keep the local's name rather than renaming it, since the rest of the method already uses it.

The order in the setter stays the same. It assigns the field before the dirty bit is set, and it still sets only 0x1, so a vaccine change does not re-read the labels. The row item header and update-vaccine bindings need the opposite rename, to `mVaccine`, probably to match their own base classes. Other binding implementations still need a check. A test should set a vaccine, run the pending bindings and confirm that the dose and quantity text reflect it.